The logging helper is still referred to as Logger2 throughout the code base, including in LocationLinkMonitorNative. That name is unclear and leaves a meaningless suffix at every call site. Every caller should refer to the logger by the plain name Logger, with logging behaviour unchanged.

LocationLinkMonitorNative imports unnamed.Logger2 and calls Logger2.log from getSwitchState. It logs the tag, a format string with a {?} placeholder, and the switch type boxed in an Object array. The class itself works. The issue is only the logger's name, which is unclear and carries no meaning. The same import and call pattern appears in AutoNotifySliceClickReceiver, AIMGroupMediaNative, CherryJTX70_InteractionImpl, CheryBNTboxBaseAdapterImpl and probably many other files.

I am renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. So here I only swap the import and the call. Signatures stay as they are: log with tag, message and args; debug with varargs; error with a throwable. That means no argument changes. The switch logic is untouched. Every other reference to Logger2 in the project needs the same treatment, or the build breaks, so I still need to search for any that remain. No new test is needed. A clean compile plus the existing behaviour of getSwitchState, including returning 0 for an unknown type, is enough.